The shared composable labels are referenced through opaque names such as lambdaAU and lambdaAV. Nobody can tell which text a text field or button shows without digging through the singleton holder. Rename these references to say what they display, so the UI code can be read and maintained safely.

In the settings screen, two text fields are built through G.s0_2.a. One is single-line (the flag is true, and both counts are 0). The other takes counts of 6 and 3 and has the flag set to false. Each passes its label lambda from ComposableSingletons as lambdaAU and lambdaAV. Those names say nothing. The first field is the ticket title and the second is the problem description. Matching a field to its label currently means opening the singleton class. I want the references to read as ticketTitleLabel and problemDescLabel.

This is a rename only. The arguments, the flags and the composer masks stay exactly the same, so the behaviour cannot shift. I'm choosing descriptive field names over adding comments, because comments drift. The same renaming runs across the other screens: announcements, notices, node list, help card, section item buttons, device section, the recharge list and the notification rationale. So the fields in each ComposableSingletons holder must be renamed in step, or the build breaks. Every remaining reference to the old names still needs a look. There is no runtime logic to test. A compile plus a quick look at the support form, confirming both labels still render, is enough.